The ByteBuffer bitmap decoder's decode method returns only a generic decoded-resource type. The pipeline is moving onto Glide's resource types, and other decoders already return Glide resources. Callers should get a Glide bitmap resource directly from this decoder, with no cast or adapter.

Today `ByteBufferBitmapDecoder.decode` takes an `Object` source, casts it to `ByteBuffer`, wraps it together with two of the decoder's own fields and decodes it at the requested size, letting any `IOException` propagate. Its declared return type is the local `DecodedResource`. The neighbouring code has switched to Glide's `Resource`: `ImageDecoderDelegate` builds a `BitmapResource` backed by a `BitmapPoolAdapter`, and `BitmapEncoder` consumes a `Resource<Bitmap>`. With the old type, this decoder's output does not plug into those without conversion.

The smallest fix is to narrow the declared return type to Glide's `BitmapResource` and add its import, leaving the decode body alone. Java allows a covariant return on an override, so this compiles only if `ResourceDecoder2.decode` now returns a supertype of `BitmapResource`, probably `Resource<Bitmap>`. I still need to check that interface and whatever the body's delegate returns. I'm keeping `ByteBufferBitmapDecoder` on the raw interface and not generifying it like `GifByteBufferDecoder` to limit churn. A test should decode a small encoded image from a `ByteBuffer` and assert that the result is a `BitmapResource` at the requested bounds. It should also check that a corrupt buffer still throws `IOException`.